The event object that carries a maopao back to the list after it is edited, deleted or added has a misleadingly named field, deletePostion (also misspelled). It does not hold a list position. It holds the operation code that maopaoDetailResult expects. The doc comment even has to warn readers about this. I want the field, constructor parameter and accessors named for what they actually carry, so the code reads correctly without that warning.

Today MaopaoEventBusFlag stores a MaopaoEntity and an int named deletePostion, with getDeletePostion and setDeletePostion. The @Subscribe handler reflushListEvent passes that int straight into maopaoDetailResult as its operation argument. The class comment admits the value is an opt code, not a position. The name is therefore plain wrong: it suggests an index, it is misspelled, and it hints at delete only, even though the value can be edit, delete or add. I'll rename the field, the constructor parameter and the accessors to opt, getOpt and setOpt. I'll also rewrite the comment to say which MaopaoUtil constants the value takes, OPT_EDIT, OPT_DELETE and OPT_ADD. Behaviour does not change. The handler still forwards the same value to maopaoDetailResult.

Renaming public accessors can break callers elsewhere. The constructor signature keeps its types, so places that post the event with new MaopaoEventBusFlag(entity, code) still compile. Any code that calls getDeletePostion or setDeletePostion outside this class still needs a search and update, and I'd expect the compiler to flag them. The field is package-private, so same-package code that touches deletePostion directly needs checking too. A test could pin down that posting a flag built with OPT_DELETE, OPT_EDIT or OPT_ADD reaches maopaoDetailResult with that same code, and that getOpt returns what the constructor received.